The search screen has no options menu, so a user on it cannot reach the help text or the about text without leaving the screen. Pressing the menu key there should offer two entries, Help and About, each with the standard system icon. Choosing one should show the usual waiting dialog while the text is fetched and then open that page. These pages matter because they explain how to use the app and what it is.

SearchActivity already runs a loader with a CountdownProgressDialog. It listens through OrderListener, CountdownListener and RequestListener, and dismissProgress clears progressDialog, so calling it twice does no harm. Help and about come from the same reply, fetched with TypedHelpRequest, and the page type (0 for help, 1 for about) picks which text to use. showContent then opens the page. So adding the menu needs no new path. I override onCreateOptionsMenu and add two items, Menu.FIRST for help and Menu.FIRST + 1 for about. Their titles are title_help_content and title_about_content, with the system icons ic_menu_help and ic_menu_info_details.

In onOptionsItemSelected the page type is the item id minus Menu.FIRST. That saves a switch and keeps the ids lined up with the page types the request expects. Next I set the progress dialog's title from the same string and attach this activity as its listener, so a countdown or cancel is handled the way the other loads are. Then I start a TypedHelpRequest on UrlBuilder.buildAboutUrl(), which needs a new import.

I return true for every item. That is only correct while these two items are the whole menu, so the method needs revisiting if more are added. A test should press the menu, pick each item, and check three things: the waiting dialog carries the right title, the request goes to the about URL, and the page that opens shows help text for Help and about text for About.